The color setters on the LabelInputCopy model builder (labelTextColor and textColor) are annotated as taking packed color values. Callers actually pass color resource IDs. Lint therefore either flags correct calls or misses wrong ones. The annotations should describe color resource references, matching the sibling label-input builders.

Right now LabelInputCopyModelBuilder marks labelTextColor and textColor with @ColorInt. That tells lint the int is an ARGB value. The models probably resolve these ints as color resources (R.color.*), so the annotation contradicts how the values are used. A caller passing R.color.something gets a lint warning, while a caller passing a raw ARGB int gets none. The fix is to switch both parameters to @ColorRes and replace the ColorInt import with ColorRes. I am not changing the parameter types or adding an overload that takes a raw int. The signatures stay `int`, so there is no binary or source break, and only the annotation semantics change.

The same mismatch exists in the related builders: LabelInputModelBuilder, LabelInputContentModelBuilder, LabelInputNoBackgroundModelBuilder (which already imports ColorRes, so its ColorInt import can just go) and LabelInputCodeModelBuilder. I will update those together so their textColor, labelTextColor and hintColor setters are annotated the same way. Existing call sites that pass ARGB ints will now draw lint warnings, and they still need a look. A test should check that a model built with a color resource ID renders that resolved color. A lint check should then show no ColorInt/ColorRes complaints at the call sites.